When a learner plays a course material in the background audio player, nothing records that this material was studied within its course, so the study never reaches the synchronisation queue. Listening should be remembered together with its course and queued for synchronisation once playback ends. Otherwise background listening goes uncounted in the learner's progress.

Today CourseParticularsActivity builds an AudioBGBean from the material, puts it in a list and starts MusicBGService with it. By that point the bean only carries audio fields such as material_size, so the service has no link back to the course. The existing test starts the service, checks through reflection that mediaPlayer is playing, and destroys it. Nothing afterwards checks that any study was recorded. I want to hand the material to SyncManager.start just before the service intent is built, while the activity still holds the whole material with its course. How the course id gets from that call into a SyncRecord, and where the service finishes the record, is in SyncManager and MusicBGService, and I still need to look at both. Carrying the course through the Parcelable bean is the other option, but that widens a shared type just for this.

The test should pin down the end-to-end outcome. After playback and service destruction, SyncManager.syncRecords should hold a record with resourceId "p1-m1" and courseId "c-1". Since any timed or posted work in the service runs on the main looper, the test idles that looper for five seconds before destroy so the study has a real duration. A case I still have to check is whether playback stopped at once still produces a record.